When the app's package info lists no requested permissions, the permission lookup in KibaMainActivity's resume path can crash instead of carrying on with an empty list. It should treat that case as no permissions. Separately, Kotlin helpers in the same module need to reach the activity's root-view fragment provider.

Today the permission list comes from packageManager.getPackageInfo(packageName, GET_PERMISSIONS).requestedPermissions, which is then turned into a list with toList(). On Android that array is null when the package requests no permissions. The Kotlin side sees a platform type, so toList() on null throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so this failure escapes and aborts onResume. The comment says a lookup failure should produce an empty list. The fix is to treat a null array as empty with orEmpty() before toList(). I prefer that to widening the catch, because a missing array is a normal result, not an error worth logging. A test should return package info with a null requestedPermissions and check that an empty list results. It should also check that the NameNotFoundException path still behaves as it does now.

The settings property, a lazily resolved RootViewFragmentProvider, is private. The extension functions on KibaMainActivity that live in other files, such as the root-fragment and redirection helpers, probably need it. Making it internal exposes it within the module only, and the lazy ServiceLocator resolution stays as it is. I still need to check which helpers actually read it.